The address book fragment works, but parts of it are hard to read. The call routine names its bean parameter `it`, which reads like a lambda's implicit argument, most confusingly inside the `Bundle().apply` block. The contact sort keeps a comparator in a variable whose name suggests a key selector. Every dialog sizes its window with bare -1 and -2, and one comment exists only to explain those numbers. I want these spots to say what they mean, with the calling, sorting and dialog behaviour left exactly as it is.

Today `callPhone` takes a `CallBindBean` named `it`. For any type other than 1 it checks CALL_PHONE with `XXPermissions`. If the permission is granted it calls `openDialer` with `privacy_number`, and otherwise it shows `callPhonePermissionWarmDialog`. For type 1 it reads `vosName`, `vosPwd` and `vosServer`, logs `vosName` and `vosServer`, and builds a `Bundle` inside an `apply` block that stores `it.id` as "request_id". That last spot is the worst. Inside `apply` a reader expects `it` to be a lambda argument, yet here it is the outer function parameter. The block also uses a separate `callPhone` value for "phone" and in the log line, apparently a member that shares the function's name. So the reader has two confusing names in one place. Renaming the parameter to `bindBean` removes the `it` ambiguity without touching the logic. I'm leaving the `callPhone` member alone, because renaming it reaches beyond this routine and needs its own look.

In `sortContactsByName`, `keySelector` is a `Comparator<Contact>` that compares `sortKeyForName` of each name with `compareValues`. It selects nothing; it compares. The outer `sortWith` comparator uses it as the primary ordering and falls back to something else on ties. Calling it `keyComparator` matches what it is. The existing comment about stability and the display-name order from the provider still applies, so it stays.

The dialog helpers all end the same way: center gravity, `main_menu_animStyle`, then `window.setLayout(-1, -2)` and `dialog?.show()`. Only the first has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The rest leave the reader to know that. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` at every one of those calls. The first comment then becomes redundant and can go. I considered pulling the shared tail into a helper, but the calls differ slightly (one sits inside a nested block in `showErrorDialog`), and that reshaping is a bigger change than this cleanup calls for. Named constants alone answer the readability problem.

None of this should change behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `WindowManager.LayoutParams`, so every window gets the same layout it gets now. The renames are local. `bindBean` is a parameter, and `keyComparator` is a local used only in the sort just below it. I have to rename every use of `it` in `callPhone`: the type check, both `privacy_number` reads, the three vos fields and the id. A single leftover `it` inside `apply` would either fail to compile or quietly bind to something else. I'll check that no `it` is left in that function.

Other work: the file needs `android.view.WindowManager` imported if it isn't already, so the import list needs a look. The same bare -1/-2 pattern probably exists in other fragments or activities too, and those deserve the same treatment so the codebase stays consistent. Nothing outside this class calls these private functions, so no signatures change for other callers.

Since this is a pure refactor, a test should pin down the behaviour that must survive. A type 1 bean should produce a bundle whose "request_id" equals the bean's id and whose account and password come from `vosName` and `vosPwd`. A non-1 bean should go to the dialer or the permission dialog depending on CALL_PHONE. Contacts should sort by `sortKeyForName`, with tie order unchanged. Each dialog window should report MATCH_PARENT width and WRAP_CONTENT height.